In the profile test, tapping "clear image cache" in SettingActivity does not delete the cache on the JVM. FileUtil makes an explicit SecurityManager delete check, and under Robolectric that check consults the Java policy, which can refuse. On Android the check has no effect. The test should confirm that the cache is actually cleared, with the toast and the size label updating, just as on a device.

The test seeds a 2.00KB "pic" cache and opens SettingActivity. It waits for "共2.00KB" and then clicks clearImageCacheLayout. The expected results are that the pic directory is gone, the toast reads "图片缓存已清除" and the label reads "共0B". FileUtil, as the comment notes, calls checkDelete explicitly. On Android SecurityManager checks are no-ops, but on the JVM that check asks the installed Policy, which can refuse and stop the delete. Changing FileUtil to fit the test would touch production code that is correct on devices, so I handle it in the test environment.

Around the click I install a Policy whose implies always returns true. I restore the previous Policy in a finally block so no other test inherits the permissive policy, even if the click throws. The permissive window covers only the click, so the deletion has to happen synchronously inside performClick. If clearing ever moves to a background task, this scoping will need another look. The assertions stay the same: the directory is deleted, the toast appears and the size label reads zero.